Two tests, StartTest and MainActivityAdsTest's updateListShowsAdmobBanner, wait for the text "Moonlit Blade" to appear on the main screen. The seed data holds that book only on Monday and Thursday, and the app opens on today's weekday, so on other days these tests wait for text that never appears and fail. They should instead expect whichever book the seed actually lists for today. The weekday-to-books table already exists in the update-list browse test, and it should serve as the single source for every test that needs today's expected books.

Right now the browse test keeps a private static BOOKS_OF_DAY list. It is indexed by ISO weekday, Monday being 1, with a null at index 0. Each entry lists the seed's books in the order a logged-out user sees them, sorted by female top. The browse test uses it to wait until today's page, yesterday's page, and any selected weekday page show the expected names or count. StartTest and the ads test never read it. They hard-code "Moonlit Blade", so they only pass on days 1 and 4.

The fix I want is one shared copy of the table that all three tests read. I could copy the table into each test, or hard-code a weekday-to-title switch. Either choice would duplicate seed knowledge that then has to stay in sync with the server seed. TestServer already describes the stubbed server and is shared by every test, so a public static BOOKS_OF_DAY there fits well. The browse test then reads TestServer.BOOKS_OF_DAY and drops its private copy. I don't change its logic, including the index-0 null and the yesterday wrap from 1 to 7. TestServer will need an import of java.util.Arrays.

The other two tests compute today from LocalDate.now().getDayOfWeek().getValue() and take the first entry of that day's list. Each day has at least one book in the table, so calling get(0) is safe. The main screen probably shows every book for the day, so waiting for the first one is enough. There is an edge case around midnight: the test reads the date once, while the app may read it separately. That was already true for the browse test, so I accept it here too.

With this in place, the tests pin down that on every weekday the main screen shows a seeded book for that day. The ads test should still find the banner in that same list. No assertions change in meaning, only where the expected title comes from.